The image viewer's web view reloads its page on every recomposition, even when the address has not changed. This throws away scroll position and navigation, and causes needless network loads. A back request made while there is no history also stays pending and can fire later. The page should load only when the address actually changes, and a back request should always be consumed.

Right now the update block of the AndroidView in ImageViewerWebView calls loadUrl(url) every time the block runs. Any state change triggers a full reload. That includes flipping reloaded or goBacked, so a back navigation is immediately followed by a fresh load. Separately, goBacked is only reset when canGoBack() is true. With no history the flag stays true, and a later update can unexpectedly go back once history exists.

I'll remember the last loaded address on the WebView's own tag and call loadUrl only when it differs from url. This needs no extra remember state, and the first pass still loads because tag starts out unset. It also keeps working when the same view is reused. It assumes nothing else in the project writes to this view's tag, which still needs a check. For back handling, I'll clear goBacked whenever it is set, whether or not a goBack happened. Tests should check that recomposing with the same url doesn't reload, that a new url loads, and that going back with an empty history leaves goBacked false.